The guide (onboarding) pager adapter in the login module refers to resources through names like R$id, R$layout and R$mipmap. These are not classes that Java source can import, so the module does not compile. The adapter should reach its layout, the image view id and the splash placeholder through the ordinary generated R classes, so the module builds and the guide screens show as before.

At present GuideAdapter imports com.dorsabex.login.R$id, R$layout and com.dorsabex.common_pro.R$mipmap. It uses them to inflate login_item_guide, to find the img view in the view holder, and as the Glide placeholder login_splash. A dollar name is how a nested class looks in bytecode, but Java source cannot import it, so the imports fail. The fix is to import com.dorsabex.login.R and write R.id.img and R.layout.login_item_guide. The placeholder lives in the common_pro module, and its R would clash by simple name with the login R. So I import the nested class com.dorsabex.common_pro.R.mipmap and write mipmap.login_splash. That is cleaner than fully qualifying every use, and it keeps the two R classes apart without ambiguity. The comment that talks about R$id should also say R.id.

Nothing else about behaviour changes. If login_item_guide lacks an img view, imageView is still null, just as before. Other sources in the project probably use the same dollar form and still need a look. A test only has to pin down that the module compiles and that binding a position loads into the img view with the splash placeholder.